When RSA signing is used for a balance-pay order query, a `merchantKey` set on the object is ignored. The key is always loaded from the input stream and then overwrites `merchantKey`. A key the caller supplies should be used as-is, with the stream only as a fallback.

Today the RSA branch of the signing method keeps its own cached `privateKey`. On first use it fills that cache from `this.in` and then copies it into `merchantKey` on every call. So anything the caller already put in the public `merchantKey` field is thrown away, and a stream is effectively required. The extra field only duplicates what `merchantKey` could hold. I'll drop it and treat `merchantKey` itself as the cache.

`merchantKey` defaults to "", so "not yet set" has to cover both null and empty. In that case I load from the stream and store the result in `merchantKey`, so later calls reuse it instead of reading the stream again. The HMAC branch and the log line stay untouched.

A test should cover three cases:
- a preset `merchantKey` with a null stream still signs;
- an empty `merchantKey` loads from the stream;
- a second call does not re-read the stream.